The helper classes that hold a reference to GameScreen name that field `mc`. The name is unclear and says nothing about what it points to. I want that reference given a descriptive name in PurchaseRunnable and its sibling helpers, so the purchase and network code reads plainly. Behaviour must stay exactly the same.

PurchaseRunnable keeps the GameScreen it was built with in a final field called `mc`. In run() it switches on `mc.state[134]` and calls startPayment on `((callofalgiz_android)mc.context).iph`. Each case passes a different product string, and case 3 passes an empty one. The logic is fine, but the reader has to guess what `mc` stands for. The same field name appears in ResultCallback, RefreshRunnable and HttpCheckTask, so I rename it to `game` in all of them together to keep the pattern consistent. The nearby mail-feedback code gets the same treatment: `deviceInfo` becomes `body`, since it holds the whole mail body. The literal 0 becomes Context.MODE_PRIVATE. A redundant local alias of context goes away.

This is a pure rename. Each field is package-private and final, so before finishing I still need to check that no other class reads `.mc` on these objects. Nothing will be tested beyond a compile. The switch cases and product IDs stay byte-for-byte identical.